A send task (or another activity in the system lane) without its own routing cannot be assigned today. The system-lane participant is looked up as "All Users" in the system toolkit the snapshot depends on, and without such a dependency there is none. Such tasks should go to the server's configured system user, the one named by server.bpd-engine.user-to-create-task, whatever the snapshot's dependencies are.

Right now getSystemParticipant goes through every ProjectDependency of the context. For one that targets system data, it opens the toolkit snapshot and looks for a Participant summary named "All Users". It returns a Reference through that dependency's path, and null if it finds nothing. So the system lane only gets a participant when a toolkit is present. Even then it resolves to a group rather than the system user the engine is set up to create tasks as. I am replacing the lookup with a fixed id, "system", reached through an empty dependency path. It is in no snapshot, so the method no longer touches the context and no longer throws TeamWorksException.

That fixed id cannot be resolved, so every consumer has to catch it before calling Reference.resolve. ParticipantFactory returns an empty Participant element for it. ParticipantGroupsDelegate.resolveAddress returns Address.toUser of the configured user-to-create-task. Other callers that resolve participant references probably need the same guard, and I still need to check them. A test should run a send task that has no routing and check that the task goes to the system user, here User.1, and that it gets scheduled.